In the tvDemo applet, some local variables and parameters have names that don't say what they hold. The PropertyHookup looked up or created for a property-change source is called "heritage". The array of type-name strings passed to getClassFromTypes is called "num", as if it held numbers. Readers have to work out what each one is, which slows down review and maintenance. The names should describe their contents, and behaviour must stay exactly the same.

In the property hookup method, the code reads a cached PropertyHookup for the source from propInstances. If there is none, it creates one, stores it, registers it as the source's PropertyChangeListener through reflection on addPropertyChangeListener, then attaches the property/target/method triple and returns it. The variable holding that object is named "heritage", which has nothing to do with its role, so I will rename it "hookup" to match its type. In getClassFromTypes, the parameter "num" is a String array of type names. Each entry is first tried as a primitive through unwrapPrimitiveStringToClass and otherwise loaded through myLoader. I will rename it "types", which also matches the method name and its doc comment.

These are purely local renames of a variable and a parameter. No fields, signatures or public API change, so callers are unaffected, and Java parameter names play no part in binding. Serialization is not touched because only locals change. I have to update every use in each method body, including the a[0] assignment, the attach call, the return, the array length and the two array reads in the loop. Otherwise the code won't compile, which doubles as the check. Probably no new test is needed. An existing demo run or smoke test that wires up property hookups should behave the same as before.